Status-bar setup across activities still goes through the numbered helper `StatusBarUtils2`. The helpers should be consolidated so every screen uses the single `StatusBarUtils` class. One place to apply the default status bar and read the nav-bar height keeps behaviour consistent and avoids maintaining two near-duplicate utilities.

Right now `MapLocationShow.onCreate` calls `StatusBarUtils2.applyDefaultStatusBar(this)` right after `super.onCreate`, before reading its intent extras. Many other activities do the same: the map search and select screens, the crop screens, the register groups, `EntityActivity`, `MainTabUI.reloadUi` and `ImageSelectBaseActivity`. `KeyboardSwitchLayout` also uses `StatusBarUtils2.getNavBarHeight`. I want `StatusBarUtils` to be the only helper. So I'm pointing every import and call site at it, keeping the same method names and call positions, rather than keeping a thin forwarding class under the old name.

`StatusBarUtils` must expose `applyDefaultStatusBar(Activity)` and `getNavBarHeight` with the same behaviour, and that still needs a look before I commit to it. Files beyond those I've listed probably reference `StatusBarUtils2` too, so I'll search the whole project. A test, or a manual check per screen, should confirm the status bar looks unchanged and that the keyboard-height calculation still subtracts the nav bar on SDK 20 and above.